Dark-mode checks across the app go through a utility named DarkModeUtil2, and the numbered name is confusing next to the plain name the class should have. Callers should refer to the dark-mode helper as DarkModeUtil. Every dark-mode status read should behave exactly as it does now.

HomeViewModel2 reads dark mode once, in its constructor, through DarkModeUtil2.INSTANCE.isDarkModeEnabled(App.Companion.getInstance()). Nothing in the class updates statusLiveData afterwards. The same utility is called from several Kotlin view models (where the call is gated on isPushEnabled), from activities that set the status bar theme, from BottomBar, ShortcutUtil and AppSettingsStore. The need is simply to move every caller onto the DarkModeUtil name. The alternative would be keeping DarkModeUtil2 as an alias, but that leaves two names for one thing. So I update the import and the call in this Java class, and also the comment that names the utility.

Since this file calls it through INSTANCE, the helper is probably a Kotlin object, and that access pattern should carry over to DarkModeUtil. I still need to confirm DarkModeUtil exposes isDarkModeEnabled(Context) with the same result. Any remaining DarkModeUtil2 reference elsewhere must change too, or the build breaks. A test should check that HomeViewModel2's initial status still matches the system dark-mode state.